Two problems in the multi-line field. When the user tabs from it onto its lookup button and then straight on to another control, the edit never finishes, so the field keeps its focus indication and dependent fields such as the customer name are never filled in. Separately, a numeric field does not take its configured initial value as its numeric value. Both should behave as they would after a normal edit.

Today focusLost only does its end-of-edit work when the event's component is the field itself. When focus moves from the field to its lookup button, the existing branch sees the opposite component and exits early, which is correct, because the user may open a lookup window. But when focus then leaves the button for some other control, the event comes from lookup, and the method ignores it. So the edit is never finished.

I will also accept events from lookup, but only when two things hold: the opposite component is not this field, and the focus change is not temporary (so a lookup window taking focus does not count). The rest of the existing body, including the early exit, presumably still behaves sensibly for those events, though I should confirm what the remainder does with the opposite component. For initialize, a numeric field with a non-empty initialValue should go through setStringValue, so the value gets parsed. Empty values keep using setText. A test should drive the sequence field to button to another control and assert that the focus indication clears and the customer name gets filled.